The Board view exposes accessors with a stray "m" prefix: setmErrorCallBack, setmOnClickCallBack and getmCurrentCell. From Kotlin callers this looks awkward and blocks ordinary property syntax. These should become conventionally named, with every caller updated so the build still compiles.

Board holds its callbacks in fields named errorCallBack and onClickCallBack, and it keeps currentCell. Its public setters and getter still carry a Hungarian-style "m". That forces Kotlin callers to write mSudoKu.getmCurrentCell() rather than reading a property. I'm renaming them to setErrorCallBack, setOnClickCallBack and getCurrentCell. I keep the method bodies as they are and leave the parameter names alone. The alternative of making the fields public would expose mutable state, so renaming the accessors is the better fix. Once the getter is named getCurrentCell, Kotlin can read it as the currentCell property.

This is a rename, so nothing in behaviour changes. Every call site has to be updated, and that includes SudokuActivity and the ErrorShaker and board setup in MapSelectDialog. ErrorShaker still uses currentCell!! and will still throw if no cell is selected when an error fires. I'm not addressing that here. A successful compile is the main check. I'll also grep for any remaining "setm" or "getm" uses in other modules or XML.